Some stubs carry the exact name of a real library class, because the code imports the real class but calls the member names R8 gave it. Today nothing tells these shadowing stubs apart from ordinary stubs. The compiled stub can take the real class's place, so the remapping step has no real class file to check member names against, and the real AAR class does not end up in the output. Kotlin also sees the stub and the real class under one name. I want the build to record which stubs shadow real classes, keep those real class files, and give Kotlin only the stubs that shadow nothing.

Prepare copies the sources, unpacks each AAR's classes onto the class path and its resources for aapt, writes a stamp, and then runs aapt. It never compares the stubs directory with the class names in the AARs or library jars. As a result, a stub that shares its name with a real class is treated like any other stub. Once javac has run, the stub's class file sits where the real one was. Remap's real() cannot find the real class, and the real AAR class is no longer among the classes.

My plan is to add a pass to Prepare, run just before aapt. It builds the set of stub names by walking stubs/ for .java files, normalising separators to '/'. It then scans every archive in target/aars, plus every .jar entry in the class path passed as the second argument. For each class entry I cut the name back to its outer class at the first '$', so nested classes of a shadowed class come along too. When that root is a stub name, I add it to a sorted set and write the entry's bytes under target/shadowed. For an AAR I also write the bytes into target/classes, probably so the real class is there even when an earlier build left the compiled stub in its place. For a library jar I leave target/classes alone, because the real class stays in the jar. An AAR without classes.jar is skipped. Class path entries that are not .jar files are ignored, since the class path can hold directories.

The result goes to target/shadows.txt, one root per line. Remap reads that file and answers real() for those names from target/shadowed instead of treating them as stubs. After its work, Remap copies the shadowed AAR classes back over the stubs, skipping any class that a library jar supplies. I could have let Remap find the real classes by reading the AARs itself. But Prepare already opens the AARs, and by the time Remap runs, the unpacked copy in target/classes may already be overwritten. Saving the bytes before javac is the reliable point.

For Kotlin I copy every stub that is not in the shadow set into target/stubs-kt, keeping its relative path. Kotlin then compiles against the real classes for shadowed names and does not meet a duplicate. The build script that runs kotlinc probably has to point at stubs-kt instead of stubs, and pass the class path as the second argument to Prepare. Both of those still need a look.

Both target/stubs-kt and target/shadowed are removed up front, deepest files first. This keeps a stub that has since been deleted, or a class that is no longer shadowed, from lingering across runs. This pass runs on every build, outside the stamp check, because the stubs change more often than the AARs do. For AAR entries the bytes come from a ZipInputStream over classes.jar, so I read each entry as I reach it. Plain jars are read entry by entry through the ZipFile.

A test should set up a stub that matches one AAR class with a nested class, and another stub that matches nothing. It should then check four things. shadows.txt lists only the first root. target/shadowed holds both the outer and the nested class files. target/stubs-kt holds only the second stub. A second run leaves nothing stale. A matching class in a library jar should appear in shadows.txt and target/shadowed, but not be written into target/classes.